Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ: most time out at 10 seconds, one at 15, and one is a variant named waitUntil. Keeping them in step is tedious, so I want one shared helper with a single timeout that every test uses.

Today ManageAndCacheTest, and classes like ExploreTest, BookshelfTest and HotListActivityTest, each define a private waitFor. It loops while the condition is false and the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and at the end asserts "timed out" on done(). The copies are identical except for the deadline. Most use 10_000, BackupTest uses 15_000, and BookmarkAndRecordTest has waitUntil, which checks the deadline before each idle. The shared test utilities file already holds launch and closeActivities, so a top-level waitFor in package little.satchel belongs there. I take the longer 15 s bound so the backup cases keep their margin. For the others it only loosens the limit and changes no outcome.

In each test class I delete the private copy and import little.satchel.waitFor. The Looper, shadowOf and assertTrue imports may then be unused, so I need to check each file. BookmarkAndRecordTest's call sites still have to be switched from waitUntil to waitFor. This is behaviour-neutral, so the existing tests passing is the check.